RectColorLayout reads its custom attributes through a separate styleable holder (AttrStyleables) instead of the app's generated resource class. Views elsewhere are moving off these side holders. This view should resolve its styleable array from the standard generated resources so the attribute wiring stays consistent and easy to follow.

Right now RectColorLayout imports res.AttrStyleables and passes AttrStyleables.RectColorLayout to obtainStyledAttributes. It then reads values by raw index: index 0 is the background color, which falls back to theme_green. Per the comment, index 2 sets the top corners and index 1 the bottom, with card_corner_normal as the default. The file already imports com.caldazo.baymax.R for those defaults. So the cleanest fix is to point at R.styleable.RectColorLayout and drop the AttrStyleables import. I don't want a new mirror of the styleable, since that would keep two sources in sync.

The positional getColor and getDimension calls stay as they are. That makes it essential that R.styleable.RectColorLayout lists its attributes in the same order the indices assume (0 color, 1 bottom, 2 top). I still need to check that order in the declare-styleable. In the same sweep, ClockDial moves off its own Styleable holder to R.styleable, and its refresh override is renamed onThemeChanged. Once every caller has moved, I should check whether AttrStyleables and Styleable are still used anywhere before removing them.

A test should inflate RectColorLayout from XML with explicit color, top and bottom radii and assert each lands in the right field. It should also inflate one with no attributes and assert the theme_green and card_corner_normal defaults.